The Robolectric start run that walks the app's launch screens gets stuck on the consent dialog. The dialog now has a "我已阅读并同意 …" row with a check box that must be ticked before the agree button does anything. The run only presses the agree button, so the app never gets past the dialog and the run stops on the first screen. The run should answer the dialog as a real user would: tick the consent box, then press agree. That way the later screens get printed and their PNGs saved under target/start/.

Today the loop in StartRun takes the latest showing dialog and prints it. It then asks findAgree for a visible, clickable TextView whose text contains "同意" but not "不同意", and clicks it. That worked while agreeing was one tap. Now the dialog carries a consent row whose text contains "我已阅读并同意". That row is itself a clickable TextView containing "同意" without "不同意", so findAgree can match the row instead of the real button. Even when it finds the button, the box is still unticked, so the press probably changes nothing.

The row is a Spanned text. Its check box and its policy links look like ClickableSpans, and the box comes first. So I'll add a recursive walk over the dialog's decor view that finds a shown TextView whose text contains "我已阅读并同意". In that row I'll pick the ClickableSpan with the lowest span start and call its onClick with the view, which is what a tap on that glyph does. I'll call the walk right after show and before findAgree. I'm choosing the first span over matching on a span's text or class, because the policy links are spans too. Position is the one thing that tells the box apart without knowing how it is built. Nothing is ticked if the row has no spans, and the walk recurses into every ViewGroup, so a row nested deep still gets found.

findAgree has to stop matching the row. I'll first accept a view whose text equals R.string.agree exactly. That is the most precise match and also holds if the button's text ever comes as a Spanned. I'll keep the loose "同意" / not "不同意" match only for texts that are not Spanned, which drops the consent row, since it is Spanned, while older dialogs with plain buttons still match. I need to confirm R.string.agree exists and is the button's label. I also need to check that ticking the box doesn't rebuild the row or dismiss the dialog before findAgree runs. The class comment should say the box is ticked before agree is pressed.

The run's output should show "ticking" with the row text, then "pressing" with the agree label. After that, the next activity should appear and its screen PNG should be saved, which shows the box really gates the button.